MyVideoView's listener setup is hard to read. Every anonymous listener passed to the TextureView and the MediaPlayer is wrapped in a redundant cast to its own interface type, with extra parentheses around it. The info callback's parameters have meaningless names, i and i1. The rendering-start check compares against a bare literal 3 that only a comment explains. I'd like this code to read like ordinary hand-written Android code, with clear parameter names and the named platform constant. Playback, placeholder hiding, looping and volume handling must stay exactly as they are.

Right now MyVideoView registers four anonymous listeners: a SurfaceTextureListener on the TextureView, and OnInfoListener, OnPreparedListener and OnCompletionListener on the MediaPlayer. Each one is built as a new anonymous class, then cast to the same interface it already implements and wrapped in an extra pair of parentheses. The casts do nothing at compile time or runtime and only add noise. In onInfo, the two int parameters are called i and i1. The thumbnail is hidden only when i equals 3, and a comment has to explain that 3 means MEDIA_INFO_VIDEO_RENDERING_START.

I want to drop the casts and extra parentheses so that each call just takes the anonymous instance. I'll rename the onInfo parameters to what and extra, matching what MediaPlayer hands in. I'll also replace the literal with MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. That constant has the value 3, so the condition stays the same. I considered wrapping the listeners in lambdas instead, but that could depend on the project's language level, and the anonymous-class form already reads fine once the casts are gone. Keeping the classes also leaves the MyVideoView.this references and the final modifiers on onInfo, onPrepared and onCompletion untouched. I'm deliberately not touching the Intrinsics.throwNpe and checkParameterIsNotNull calls. Changing null handling is a separate decision with behavioural consequences, and this is meant to be a readability pass. The comment above the rendering-start check becomes partly redundant, but it is harmless, so I can leave it.

Edge cases are minimal. Since the constant has the same value, onInfo still returns the same results for every what code, and the other branch, returning false, is unchanged. Parameter renames cannot affect callers because the framework calls these methods positionally. I should make sure the new names don't shadow anything the bodies need. The bodies reference the thumbnail through MyVideoView.this, so nothing clashes. The inner player parameter already shadows the outer local in onInfo, onPrepared and onCompletion, and I'm keeping that as it is.

Elsewhere in the project, the same sort of cleanup renames generic obj parameters to value in an observer adapter and a post observer. That work is independent and doesn't affect this class. A test, probably instrumented, should check three things. The thumbnail is hidden when an info event with MEDIA_INFO_VIDEO_RENDERING_START arrives, and not for other codes. Completion with looping enabled seeks to 0 and restarts. The surface-available callback still triggers preparation.